The base class for our flat-file descriptions decides equality and hash codes by walking every non-static instance field by reflection, from the concrete class up to the base. That walk is written out twice, once in equals and once in hashCode. Any change to which fields count has to be made in both places, and if the two drift apart, equal objects could get different hash codes and break hashed collections. I want a single definition of "the fields that matter", with equals and hashCode both built on it.

Today equals checks that the classes match and then walks the hierarchy up to ObjectWithHashCode. It skips static fields, calls setAccessible, and compares each pair with a null-aware equals. It returns false on IllegalAccessException. hashCode repeats the same loop, starting from the class name's hash and folding in 31 times h plus each value's hash, and it swallows the exception. The two loops are identical apart from what they do with each value.

I'll write the walk once, as a protected method that collects the field values into a Vector in the order getDeclaredFields returns them. Vector fits because the code already uses raw pre-generics collections. Its equals already compares element by element with null handling, and its hashCode already uses the 31-multiplier fold. So equals becomes a null check, an exact class match, and a comparison of the two vectors. hashCode becomes 31 times the class name's hash plus the vector's hash. Both objects have the same class, so getDeclaredFields order matches on both sides.

A few edge cases. An IllegalAccessException now gives a partial vector instead of forcing equals to return false. With setAccessible called first, this should probably not happen. The numeric hash values change, so anything that stores them would need a look. Tests should check that equal descriptions have equal hashes, that null fields compare correctly, that inherited fields count, that static fields are ignored, and that two classes with identical fields are not equal.